Opening the preview for an image element that has no file and uses the LOCK_ASPECT_RATIO fill type fails. The preview should open normally and show an empty image view, because layouts are often previewed before every image has been assigned.

In ImagePlayer, the EffectImageTextureView is built from imageElementProperties.getImageBitmap(). For LOCK_ASPECT_RATIO, the code then encodes that bitmap to PNG into a ByteArrayOutputStream and decodes it for bounds only, just to read its width and height. When the element has no file, the bitmap is probably null. The encode step then has nothing to work on, and that breaks the player while the preview is being set up. Other fill types do not run this block.

I will make the aspect-ratio block run only when the bitmap is non-null. I prefer this to creating a placeholder bitmap: there are no real proportions to lock to, and the view can stay empty. The test builds LFDPreviewActivity with a single IMAGE element of 100×100, LOCK_ASPECT_RATIO and no file, and calls setup. It then checks that the first child of the screen's first group is an EffectImageTextureView and that shown(image) is null. This pins down both that setup completes and that nothing is drawn.